The edu data layer still relies on an older in-house reactive stack: its own flow, source and optional types, plus a feature-flag import from outside the app package. The other data layers have moved to RxJava and Apollo types. EduRepository and the classes that call it should use the same Observable/Single and app-package types as the rest of the app. This lets edu content, seen-video ids and the premium-video flag work with code that is already migrated.

Right now EduRepository pulls SectionGroup data through realmManager.querySingleTransformed and stores the result in a RealmFlow. It then wraps that in a MappedFlow with a DispatchAdapter. It does this once with EduCategoryMapper.toEduCategoryPlays and once with SeenEduVideoIdsReference.SEEN_EDU_VIDEO_IDS. It also imports FeatureFlags from a top-level featureflags package rather than app.featureflags. The neighbouring loader and the education home handler are moving to io.reactivex Observable/Single, Apollo's Input, and the app.input and app.analytics.source packages. If RealmManager now returns an Observable, the RealmFlow locals in this file stop compiling.

Here the smallest fix is to type those two locals as Observable and correct the FeatureFlags import, while keeping the MappedFlow wrapping as it is. I don't want to rewrite the return path at the same time. MappedFlow's constructor probably has to accept an Observable after this change. That needs a look, since I'm not otherwise touching MappedFlow or AsReadOnlyFlow. The query builders (HandleQueryBuilder with 0 and 1) and the mappers stay untouched. So do the DispatchAdapter codes, 16 and 17.

The other files have to change in step. The loader swaps Optional2 for Input.optional/Input.absent and uses Single.map and Observable.concatMap instead of the source combinators. The home handler uses Single.just("") as its fallback token. There is also an empty EduRepositoryCompanion to add in the edu package. A test should pin down two things. Each repository method still emits the mapped SectionGroup value. The seen-ids stream still reflects Realm updates through the new Observable.